The standard-mapping code carries needless casts on DAO loads and factory lookups, whose return types are probably already generic. It also uses misleading names. A method called getMapCountByBaseStdId returns a list of mappings, not a count. Parameters named map and standardIdVOs do not describe what they hold. Clean this up so the code reads honestly, without changing behaviour.

In StandardMapDAO, the load-by-id-pair query casts the result of getDAOSupport().load(query) to StandardMap. The document-map lookup casts StandardDocumentMapDAO.getInstance().loadById(docMapId) to StandardDocumentMap. Since the DAO is typed as XssFilteringDAO<StandardMap>, these calls probably already return the right type, so the casts are noise. The same pattern appears in StandardDocumentMapDAO, StandardMapSettingsDAO, AlignmentCopierResult, and the manager factory, and I'll drop those casts too. I need to confirm each return type really is generic, or the build will break.

getMapCountByBaseStdId returns List<StandardMap>, and its one caller in StandardMappingManagerImpl calls .size() on the result. I'll rename it to getMapsByBaseStdId rather than make it return an int, because it keeps the list contract and leaves the caller's size check (== 0) as it is. I also need to search for any other callers. While I'm in the manager, I'll rename parameters and locals to match their contents: settings, stdExtIdList, targetStdList. No behaviour changes, so the existing tests only need to compile and pass.